The factory that supplies photo upload, photo-grid querying and media selection is called `ComponentFactory3`, next to `ComponentFactory`. The name says nothing about what it builds, so readers of the activities cannot tell what the calls do. Give it a name that describes its photo-service role. Behaviour must stay exactly the same in every activity that uses it.

Today `ComponentFactory3.createPrimary()` gives a service with `uploadPhotos` and `queryPhotoGrid`. `createSecondary()` gives one with `addMedia`, `toggleMedia`, `loadMedia` and a different `uploadPhotos` overload. In this grid activity I use it twice: in `uploadPhotos`, where success calls `requestData(true,false,false)` and failure shows the "照片新增失败" toast, and in `requestData`, which queries the grid. Nothing is broken. The problem is the name. Beside `ComponentFactory`, a trailing "3" only tells you it was the third factory, and you have to read the callers to learn that it is all about photos.

I'm renaming it rather than wrapping it, because an alias would leave both names in use. The class gets a new name, and every import and call site changes to match. The arguments and callbacks stay as they are. One detail case is the fully qualified `unnamed.ComponentFactory3` call in `DevInsp_DetailsActivity`, which an import-only search would miss. A build is the real check, along with a search for any leftover reference to the old name.